The login, logout, auth-token, Kibana reporting and session classes are full of dead leftovers. Local variables such as logLevel and logTag are assigned from Settings or AuthManager.TAG and never read. The unused Settings imports exist only to support them. They clutter the code and trigger unused-variable warnings. I want them gone without any change in behaviour.

In CacheLoginCallback, both onError and onSuccess assign Settings.logLevel to a local int logLevel that nothing reads afterward. The Settings import is there only for those lines. The same pattern repeats across the auth callbacks, the token task, the Kibana listeners and reporter, UserSession, LogoutHandler and FacebookLoginCallback. Some use Settings.level or Settings.DEBUG, and some add an unused String logTag taken from AuthManager.TAG. These locals look like leftovers of a logging call that expected a level or tag. The real logging already happens through Logger, so the simplest fix is to delete the dead assignments and the now-unused imports rather than wire the values into Logger.

One edge case needs a check: reading a static field could trigger class initialization of Settings. It is probably just constants, but that still needs a look. I also need to make sure no file still references Settings after its import goes. Delegation to delegate, the preference writes and the logging must stay exactly as they are, and the existing login and logout flows should behave the same.